Product option buttons (size, colour and similar) on the product page ignore the option style that the app configuration supplies. Merchants can set, for the selected and unselected state separately, the background, font and border colours as hex values without '#'. They can also set rounded corners, a single or double border, and a text case of lowercase, uppercase or capitalize. Today none of this is applied, so the buttons always look like the default layout. Each option value's button should take the configured look for its state, and any colour the style leaves out should keep the layout's default.

AppDetailsProvider already holds the helpers that style product cards, such as the price text that turns to product_discount_color when the price is reduced. Nothing there handles an option value's button, though. The style object describes the look, and the state is "select" or "unselect". The keys are built from a base name plus "selected" or "unselected", for example font_color_selected and border_color_unselected. I will add one public method to the provider. It takes the style JSONObject, the state string, the inflated button view, the value text, the activity and a CartUtils. The view holders will then call it for each value rather than each writing its own styling.

The method finds product_options_textView, sets the value, and applies the text case. Uppercase can go through setAllCaps, while for lowercase setAllCaps(false) only turns the caps off and leaves the value's own case. Capitalize needs the string itself changed, so I reuse CartUtils.capitalize rather than writing another capitalizer. For the background I build a GradientDrawable. That one object can carry a fill, a corner radius and a stroke, so I don't need a drawable resource for every combination. The corner radius comes from top_margin_2 when radius is "rounded". The stroke width is the top_margin_1 dimension, doubled when the border is "double". No border is drawn unless the kind is single or double and a border colour is set for that state.

There are a few edge cases. A missing font colour must leave the layout's text colour alone, so every colour is guarded with has() or an emptiness check. A malformed hex makes Color.parseColor throw IllegalArgumentException, and getString can throw JSONException. I catch both and log through Logger rather than crash the product page. If that happens partway through, the button keeps whatever was applied before the throw. One catch: the GradientDrawable replaces the button's background even when the style gives no background colour. So "keeps the layout's" really holds only for the text colour, and I should check that this looks acceptable on the real layout.

A Robolectric test in ProductCardTest should inflate product_options_layout and apply a style with white font for selected, black for unselected, and uppercase text. It should assert that the text reads "M" and that each state gets its own font colour. Callers in the product-details code also need updating to pass the state, which still needs a look.